Cell borders are lost when a workbook is saved and opened again. A cell that has a border set through CellStyle (a paint and a stroke, such as a dashed red line) cannot be written out with the rest of its attributes the way a comment can. Borders, including their dash pattern, width, caps and joins, should come back from a save and reopen exactly as they were set.

CellStyle itself is Serializable, but its nested Border class is not. So a Border stored in a cell's attribute set cannot go through Java serialization, and that is probably how the workbook writes cell attributes. Making Border Serializable is not enough on its own. Its paint is fine for common cases such as Color. Its stroke field is typed as Stroke, and the usual implementation, BasicStroke, does not implement Serializable. My plan is to mark stroke transient and give Border private writeObject and readObject methods. After the default fields, writeObject writes the values that define a BasicStroke: line width, end cap, line join, miter limit, dash array and dash phase. It writes them as an Object array with boxed numbers, or null. On reading, readObject rebuilds the BasicStroke from that array with the full six-argument constructor.

A null stroke writes null and reads back as null. A stroke that is some other Stroke type is also written as null, so it is dropped instead of failing the whole save. A null dash array goes through unchanged. The test should put a top border on a cell, with Color.red and a BasicStroke of width 2 and dash {4, 1}, then save and reopen the book. It should assert that the paint and the stroke are equal to the originals, which works because BasicStroke compares by value.